The shared helper classes have been renamed across the project: version manager flags, shape-drawing glyphs, and the settings panel's save and reload calls. The app settings screen still uses the old names, so it no longer builds against them. It needs to be brought in line with the dialogs that already moved over. The advertising choice, the menu icon, pause-time saving and reset-to-defaults should all keep working as they do now.

The activity touches the renamed APIs in four places. The advertising ChoiceOption is gated on `App.getVersionManager().adFree.isPurchased()`. One menu indicator draws with `drawer.drawHalfMask(getExtent() * maskFactor)`. On pause it calls `settingsPanel.save()`. After `resetDefaults()` it calls `settingsPanel.reload()`. The panel and drawing classes now expose `applyChanges()`, `refreshAll()` and `drawRefresh`. The picture and shadow dialogs are already switching their own `drawHalfMask` and `refreshRows` calls to `drawRefresh` and `applyChanges`. I'll rename these call sites rather than add old-name wrappers, so the whole project uses one vocabulary.

The ad-free gate is where I have to be careful. The comment says the choice is offered only when the upgrade has not been bought, and the negation stays. I still need to confirm that `isAvailable()` on `adFree` means the same thing `isPurchased()` did, or the Advertising option will appear in the wrong case. The ordering in the reset path must stay as it is: reset first, then refresh the panel, so the next pause does not write the old values back. A quick test should check three things. After reset, pausing keeps the default values. The Advertising choice appears or not according to the ad-free state. The folder item paths are still set after reset.